ConfigActivityTest keeps a private helper that digs into the settings fragment to fetch a row by its position on the screen. A new widget test also needs to reach settings rows, for example to pick an account from the spinner before saving. Copying the helper would mean two copies that must agree on the layout of the settings screen. Settings-row lookup should be shared test-device behaviour that any test can use. ConfigActivityTest should use the shared lookup so that only one place knows how the screen is built.

Today ConfigActivityTest has a private static method, row(activity, index). It finds the fragment tagged "CONFIG" through the activity's support fragment manager and takes its view as a ViewGroup scroll container. It then returns the child at the given index of that container's first child. Every access in the test goes through it: the field helper that looks up R.id.etInput, the permission test's assertNotNull on the accounts row, and the checks on the accounts spinner, the progress row, the refresh-time visibility and seek bar, and the header-size seek bar.

The need comes from outside this file. WidgetTest has to select an account on the settings screen, which it does with ((Spinner) settingsRow(activity, 0)).setSelection(1). K9Device already holds the shared device and launcher helpers, such as openConfig, save, dialog and viewWithText. A lookup of a settings row by position belongs there with them. That gives one helper, settingsRow, in K9Device, documented as "A row of the settings screen, counted from the top." I will delete the private row and switch ConfigActivityTest to the static import. I could make row package-visible and call it from WidgetTest, but WidgetTest lives in the widget package and would then depend on another test class, which is worse.

The body of settingsRow should match what row does now: the "CONFIG" fragment, then the first child of its view, then the child at the index. That way every index constant in ConfigActivityTest, such as ACCOUNTS, PROGRESS, REFRESH_TIME, TIME_ITEMS and HEADER_SIZE, keeps pointing at the same view. I still need to check that nothing in K9Device already uses a name that clashes, and that the import order stays tidy next to save and viewWithText.

The edge cases are the same as today. The fragment must exist and have a view when settingsRow is called, which holds because the calls come after openConfig or after the permission result and an idleFor. Because the index counts from the top, rows with visibility GONE still count. That matters for REFRESH_TIME, which is GONE while refresh is Automatic and which the test reads at the same index.

No new assertion is needed for this move. The existing ConfigActivityTest tests should pass unchanged, since they check the accounts adapter count of 3, the null first item, the "Work" name, the GONE and VISIBLE switching, the "60" cap and the progress of 100 after typing "24". WidgetTest's onlyUnreadMailsOfTheChosenAccount then shows that the shared helper works from another package, because choosing row 0 leads to "Work, 1 unread" on the widget.